In the mixed football betting list adapter, text is set to white with the raw literal -1 passed to setTextColor. This happens in the group header "selected N items" badge and in several odds dialog buttons when they become selected. A reader has to know that -1 is the ARGB value 0xFFFFFFFF, and one spot even needs a comment to explain it. The color should be stated plainly as white, with no change to how anything looks.

In ExpandableZQHHAdapter, setTextColor(-1) turns text white in four places. One is the group view when item.getSelectNum() is non-zero, where the badge reads "已选 N 项" on the shape_red_angle background. The other three are in the odds-dialog handlers, where a selected view gets its Html-formatted name and odds text and then a red background chosen by view.getId(). The -1 works because setTextColor takes a packed ARGB int and -1 is 0xFFFFFFFF. It is still a magic number, and the existing comment above the first use shows that readers stumble on it.

I'll swap each -1 for Color.WHITE from android.graphics.Color. Its value is exactly 0xFFFFFFFF, so rendering stays the same and no test beyond a visual check is needed. I prefer it to a color resource because a resource would need a context lookup and a new entry in colors.xml just to say "white". I also considered a local constant, but that adds nothing the framework doesn't already give. The file needs the Color import, and I should check whether it already has one. I'm leaving the "-1 is 0xFFFFFFFF" comment in place for now, though it becomes redundant. The else branches, which set other colors, I won't touch beyond checking that they don't also use bare ints that should match.